The talk and guest activities are still written against the old BaseActivity contract. That contract gives them protected lifecycle hooks, an mUserInfo field and an isDayTheme flag. The base class is moving to a new contract: public hooks, dependency injection through the activity component, a userInfo field and a night-mode flag. Each activity needs to build and behave as before under the new base. That means the same layout, the same title and list setup, the same token and user id, and the adapters shown in the correct day or night theme.

Right now TalkSelfMsgActivity overrides protected onCreate, initParms, getContentViewId and initUi. It reads the token and user id from mUserInfo right after super.onCreate, and it passes isDayTheme into TopicSelfMsgAdapter. The new base class expects different things. It wants public onCreate, readExtras, getLayoutId and initViews, plus injectDependencies and setupWidgets. It exposes userInfo and isNightMode. So I rename the hooks and widen them to public. I implement injectDependencies with getActivityComponent().inject(this), because userInfo is probably supplied by injection and needs to be in place before onCreate reads it. setupWidgets stays empty. The initViews body is the old initUi unchanged.

The theme flag flips its meaning. The adapters still take a "day" boolean, so I pass !isNightMode rather than change every adapter signature. The same mechanical change goes into TalkSelfJoinActivity, GuestCommentActivity and GuestDetailActivity. The two guest activities also replace back() with finish() on the non-result branch, since back() probably no longer exists on the base. I also have to check that the activity component declares an inject method for each of these classes, or the build will fail. A test should pin down three things. The token and user id come from the injected userInfo. The list shows up in the same layout. The adapter receives day=true only when night mode is off.